Schedule items are not stored locally. This covers both ad-hoc events a user creates and events they add to their personal schedule. We want both kinds kept in the app's database alongside spaces, billing pings and guide permissions, so they persist across launches and can be queried per guide.

Right now GuidebookDatabase creates, drops and registers only three DAOs: SpaceDao, BillingPingDao and GuidePermissionDao. The new AdHocScheduleItemDao and MyScheduleItemDao exist with their own createTable and dropTable statics, for "adhoc_schedule_item" and "my_schedule_item". DaoSession is being extended to clone their configs from daoConfigMap and build the DAOs. Nothing puts those classes into the config map yet, though, so daoConfigMap.get would return null and session creation would fail. Their tables would also never be created.

I'm following the existing greenDAO master pattern rather than creating the tables ad hoc elsewhere. That means adding both DAOs to createAllTables, dropAllTables and registerDaoClass, in the same order used in DaoSession. Existing installs are an edge case: createAllTables with ifNotExists only helps if the upgrade path calls it. I still need to check how schema upgrades are handled here. A test should open a fresh session, insert and load each entity, and confirm that both tables exist after an upgrade.